The shared routine that attaches authentication headers to image requests is called through an unclear class and method name, `a1_2.f`, in every image-loading adapter. It should get a descriptive name so readers can tell that image loads carry auth headers. Loading behaviour must stay the same.

In the follow list adapter, a user's profile image is fetched by building a GlideUrl from the 240-wide rendition. Its headers come from `androidx.fragment.app.a1_2.f(context, new LazyHeaders.Builder())`. Many other adapters call the same helper the same way: the template, asset grid, edit asset, pattern, profile feed and several feed adapters. The name `a1_2.f` says nothing about what it does. From how it is used, it fills a LazyHeaders builder with the headers the image server needs for the current context. I am renaming it to `AssetListHelper.authHeaders` and changing every call site together, with their imports, so nothing still points at the old name.

I could wrap the old call in a new local helper instead. That would leave the unclear name in place, so a direct rename is cleaner. This is a rename only. The arguments, the return type and the Glide chains stay the same, as does the placeholder fallback when `getProfileImage()` is null. The class definition and any callers in files I have not opened still need a look so the build compiles. A check that image requests still carry the same headers would pin down that behaviour is unchanged.